The podcast activity's option to set an episode as the ringtone, notification sound or alarm uses its own hardcoded numbers for those types. Those numbers should always agree with the platform's definitions, so the right kind of sound is set and the code stays clear.

Today the activity defines RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION and RINGTONE_TYPE_ALARM as the literals 1, 2 and 4. These are probably passed to RingtoneManager or compared against values the platform hands back. They match Android's current values. Still, they are magic numbers with nothing tying them to the framework, so a reader has to trust that they line up. I'll define each one from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and add the import.

I'm keeping the private constant names instead of replacing every use with the RingtoneManager fields directly. That keeps the change to one spot and leaves the rest of the class alone. The values are compile-time constants, so switch statements that use them still compile, and because the numbers stay the same, behaviour shouldn't change. I should still check the code that reads these constants to confirm that nothing relies on them being separate bit flags beyond what the platform defines. A test should confirm that each menu choice sets the matching default sound type.